After a sync, the "data updated" result is unreliable. If an early asset downloads but a later one doesn't write anything, the sync reports no update. A sync that downloads nothing can also report the stale result of an earlier call. It should report whether this sync wrote any file.

Right now data_updated is a JsonSync instance field, and every download assigns it the return value of DownloadHelper.downloadFile. The field only changes when a destination file doesn't exist. So the value syncAssets reports is whatever the last download returned, and if nothing was missing, it is left over from some earlier syncAssets call. Downloading products, videos and PDFs in one pass means a real update early on can be overwritten by a later false. I'll reset the flag to false at the start of the syncAssets thread and OR each download result into it. That way any download that writes a file sets it true, and nothing can clear it again during the run.

I'd rather keep the field than pass a local accumulator around, because each download in JsonSync already writes to it. Two overlapping syncs on separate threads would still share the field; that probably needs a look. When downloadFile throws IOException, the flag is left alone and the file is probably still missing, so the next sync should fetch it again. A test should pin two things. First, a true followed by a false still reports an update. Second, a sync with nothing missing reports false even after an earlier one reported true.